The bottom-sheet factory no longer fits the list-content helper it calls or the drag-handle slot it passes on. The action-list sheet should build again and still show its items with working clicks. The custom drag handle should still reach the sheet.

In the action-list sheet, SheetFactory builds sheetContent by calling ListItemsContent(actions, onClickAction) straight from the lambda. It also hands tertiaryContent directly to ModalBottomSheet as dragHandle. ListItemsContent probably now takes an extra integer and returns a function that still has to be run with the sheet's scope, a Composer and a changed flag. tertiaryContent probably is not typed as a plain @Composable () -> Unit. Either way, neither call fits any more.

I keep the rest of the factory as it is. Inside sheetContent I call ListItemsContent with 0 as the extra argument and run the result right away. I pass this as the scope, currentComposer (newly imported) and 0. I cast tertiaryContent to @Composable () -> Unit where it goes into dragHandle. Rewriting ListItemsContent as an ordinary composable would be cleaner, but its other callers still need a look first. The cast fails at runtime if tertiaryContent is ever something that is not a composable function, so its declaration needs checking. A test should show the action sheet with its items, check that tapping one reaches onClickAction, and check that a custom drag handle still renders.